ScreenshotTask and several neighbouring classes still refer to Kotlin runtime helpers through short, unclear names like rz.k, rz.m and fz.m. Readers can't tell what they mean. They should use the standard Kotlin runtime names so the code is readable and links against the real runtime, with no change in behaviour.

Today ScreenshotTask extends rz.m and implements Function0. Its invoke() runs handleCaptureEvent() and returns fz.m.a. The custom-view gate calls k.a(_ctx.enableCustomView, Boolean.TRUE). From how they are used, these are probably the Kotlin lambda base class, the Unit singleton and a null-aware equality check. My plan is to point each one at its standard counterpart: Lambda, kotlin.Unit.INSTANCE and Intrinsics.areEqual. Renaming or aliasing the short names would keep the confusion, so I'm not doing that.

Null handling in the equality check matters. Only an exact TRUE should enable the finder path, and a null enableCustomView must still count as disabled. Intrinsics.areEqual keeps that null-safe comparison. I'll check that Lambda's constructor arity matches whatever the existing constructor passes to super, which still needs a look. The same rewrite applies to the other callers, such as CampusOnboardingAction, BackgroundCleanupTask, GroupChatTaskSupplier and TaskFunction0. Once they are done, the old imports should no longer resolve anywhere. A test should pin down that a null or FALSE enableCustomView skips the viewFinder, and that invoke() returns Unit.INSTANCE.